The table booking form tests can hang indefinitely when a dialog or event-thread wait never completes, which stalls the whole build instead of failing. They also run without a signed-in user, although booking code probably expects one. Each test should fail within a bounded time and start with a current user set, as the browser tests already do.

Right now TableBookingFormTest's setup resets the database, pins the local hour to 10 and creates the default floor, but it never sets a current user on Application. TableBookingBrowserTest already sets one in its setup, taking the first user from UserDAO.getInstance().findAll(). The booking form probably reads the current user when it saves or logs something, so without one the tests either fail or depend on whatever state an earlier test left behind. I'll copy that same line into the setup, after the database reset so the user list is fresh and before the floor is created.

The hanging risk comes from these Swing tests waiting on modal dialogs. If an answer never arrives, the test blocks forever. I'll put a class-level JUnit @Timeout of 60 seconds with SEPARATE_THREAD mode. With that mode the timeout can still fail a test that is blocked, because the test body runs in its own thread. The same annotation goes on the reservation panel, status dialog and browser test classes. A hung test should then show up as a timeout failure, and the normal runs should still pass.